The adapters that show product, store and category pictures all load images through single-letter Glide calls such as l.c(...).a(...).j().b(...).a(...). Nobody can tell what these do without digging. They should use Glide's readable, documented calls instead. Each list must still show the same image, as a bitmap, with the same placeholder.

Today the order child adapter loads each row's picture with l.c(context).a(url).j().b(R.mipmap.icon_placeholder).a(holder.pic). The URL is the shop base, then the main accessory's path, "/" and its name. What each single-letter call does is unclear from the names. Reading the chain, it probably means: get a request manager for the context, load the URL, decode it as a bitmap, set a placeholder, and put the result into the view. I'll swap in Glide.with, load, asBitmap, placeholder and into in that same order. That keeps the behaviour and makes the intent readable. I won't redesign the loading or add a shared helper, because every call site builds its own URL and all but the spec popup pick their own placeholder.

The URL rule, the placeholder and the null behaviour all stay the same. A null getGoods or getMainAccessory still throws here, since this site has no guard or catch. The same replacement is needed in the other adapters and in the spec popup, including the one call with no placeholder, and the import changes where l was imported. A test should check that the requested URL matches the old concatenation, that the row shows the placeholder first, and that the result is a bitmap.